Choosing a song in the music player freezes the screen until the stream is ready. On a slow connection the app stops responding, and the progress bar and notification can read the player before it has a track loaded. Selecting a song should return at once, keep the interface responsive, and start playback, the notification update and the progress tracking only when the stream can actually play. Separately, when shuffle is on and a track finishes while the song list is empty, the player crashes. That case should simply play nothing.

Today playSong resets the MediaPlayer, sets the data source to the song's stream_url, calls prepare() and then start() straight away. It then fills in the title and labels, sets the progress bar max to 100 and calls startProgressUpdates(). prepare() is synchronous, and these sources are network streams, so the call blocks the thread that runs playSong until buffering is done. That is the UI thread, so the screen hangs. In onCompletion, the shuffle branch computes rand.nextInt((songList.size() - 1) - 0 + 1) + 0, which reduces to nextInt(size). With an empty songList that is nextInt(0), and it throws instead of doing nothing.

For the blocking, I could push prepare() onto a background thread. But MediaPlayer already offers prepareAsync() with an OnPreparedListener, and the fragment already implements OnCompletionListener in the same way. So I'll have the fragment also implement MediaPlayer.OnPreparedListener and register it next to setOnCompletionListener in the view setup. playSong keeps reset, setDataSource and the label and title work, but it calls prepareAsync() and no longer starts the player or the progress updates itself. The new onPrepared callback does mediaPlayer.start(), refreshes the notification with showNotification(k()), and then calls startProgressUpdates(). The notification and progress updates read the player's state and duration, so they belong after start. Otherwise they would see a player that is not yet playing.

progressHandler needs to exist before onPrepared can fire. I'll create it in the view setup right after the new MediaPlayer. That way each view gets a fresh handler alongside its fresh player, and nothing depends on where it was created before. I should check that nothing else reassigns progressHandler in a way that would now clash. I also need to check that stopping progress updates on teardown still works against the handler. The javadoc on playSong needs rewording: it currently describes prepare() as blocking, and should say that prepareAsync returns at once and onPrepared starts the song.

Edge cases: if the user picks another song while one is still preparing, playSong calls reset() first. That drops the pending preparation, so onPrepared should only fire for the latest source. The existing catch for IndexOutOfBoundsException still comes after reset(), so an out-of-range index still stops the previous song and plays nothing. Errors that prepare() used to throw synchronously now arrive asynchronously. That path probably deserves a look, but it is outside this fix. For shuffle, I'll guard the branch with songList.size() > 0. An empty list then falls through to the plain next-and-wrap order, and playSong already does nothing when the shared list is empty. The onCompletion javadoc should say this instead of "It needs a non-empty list."

A test should pin down four things. First, playSong returns without waiting for the stream. Second, playback, the notification refresh and progress updates begin only once the player reports it is prepared. Third, picking a second song mid-preparation ends with only that song playing. Fourth, completing a track with shuffle on and an empty list throws nothing and starts no playback.